After the main screen is recreated, for example when the process is killed in the background and restored, fragments from the saved state are brought back into the main content container alongside the newly created ones. The result is duplicate or overlapping tabs. Opening the news tab from an incoming intent also does not properly show that tab. Tab switching should behave correctly after restoration, and the news intent should land on the news tab.

In initFragment I build a fresh mFragments list whose order fixes the tab indices: 0 short video, 1 home, 2 news, 3 service, 4 person. On recreation, though, the FragmentManager has already restored the old instances into R.id.main_content. Those stale fragments stay attached, and my new list knows nothing about them, so tabs overlap and show out of sync. I could try to reuse the restored fragments by finding them by tag. But nothing here tags them, and setBar, onNewIntent and the LogoutSuccess handler all rely on the positions in my list. So I'd rather remove every restored fragment whose id is main_content, in one transaction, before building the new list. I use commitAllowingStateLoss for this, and I check for a null list and null entries from getFragments, since either can occur.

In the ACTION_OPEN_NEWS branch, onNewIntent calls setCurrentFragment(2). I want it to call switchFragment(2) instead, which is probably what the tab clicks use to show or hide fragments. A test should recreate the activity and check that only one fragment is visible in main_content, and that the news intent shows the news fragment.